The suit picker screen is hard to read and maintain because its fields, methods and parameters carry leftover numbered or misspelled names: m_Recycler5, bg_ofline2, mRecyclerViewItems2, FileNameStrings2, timerMilliseconds1, loadinterstialad, loadImages2. The click callback takes positionj and i, which hide which one is the adapter position and which is the item index. That matters, because the lock rule and the ad rule depend on different values. The names should say what each thing is. Behaviour must not change, and tests that read the image table need a clear name to read it by.

This activity shows a two-column staggered grid of suit images. In onCreate it starts the interstitial and native ad loads, finds the RecyclerView, sets the layout manager, fills the item list from a table of drawable ids, then builds and attaches the adapter. A swipe to refresh only calls notifyDataSetChanged and setRefreshing(false). The click listener takes two ints. The second one, i, is the item index. Every fourth index other than 0 is locked until a rewarded video for that index is recorded in Const.Rewardplayed. The first one, positionj, is what addBgItem receives, and it drives the every-fifth rule that shows the interstitial after the countdown. Nothing is broken. The problem is that the names give no hint of any of this.

The numeric suffixes are noise: there is only one recycler, one adapter, one item list and one timer. "FileNameStrings2" is misleading because it holds drawable resource ids, not file names, so I will call it imageIds. "loadinterstialad" is misspelled, so it becomes loadInterstitialAd. The rest become recyclerView, bgAdapter, mRecyclerViewItems, timerMilliseconds and loadImages. The parameters become position and index, which matches how they are used. The comments that said "i" now need to describe the index in plain words.

I am keeping this a pure rename. It is tempting to also rename offlinebg_gallery, menustckbg or the class itself, or to tidy the Rewardplayed check. The contains(null) test there is odd, but changing it would change behaviour. I will leave the logic exactly as it is: the modulo checks, the 3000 ms delay, the order of loadImages before offlinebg_gallery, and the clear-when-full guard in loadImages. That way this change can be reviewed as a rename and nothing else.

The call sites are spread through the nested anonymous classes: the reward callback, the three interstitial paths (failed to show, dismissed, and no ad loaded), the offline path and the plain else path. Every one of them needs position, and the three ad-reload calls need loadInterstitialAd. If I miss one, the build fails, because the old names stop existing. That is a useful safety net. The risky case is swapping position and index by mistake, because both are ints and the compiler cannot catch it. I will check each use against its old meaning one by one.

The same naming pattern exists in the Tab1 fragment. Its recycler, adapter, item list, photo dialog and timer get the same new names, and its image table should also become imageIds so the two screens match. Splash has customFace2 and myanim1/2, which are worth fixing in the same pass. The tests read picker.FileNameStrings2 and tab.FileNameStrings2 directly, so they must move to imageIds. That also means the field has to stay package-visible and keep its type.

The existing tests already pin down the behaviour I care about. A free suit is applied as soon as it is tapped. A suit gated by the every-fifth rule is still not applied at 2900 ms and is applied once the countdown ends. When the ad cannot show, the suit is applied anyway and the loading dialog is dismissed. If those still pass after the renames, then position and index were not mixed up.